On the verification-code screen, the view's getters return the wrong values: the country code getter hands back the entered code, the phone getter the country code, and the code getter the account. Phone login only works because the presenter swaps them back. Any of these values being absent crashes the screen, and the resend countdown keeps running after the screen closes. Each getter should return what its name says, and nothing should outlive the screen.

In the activity, getCountryCode returns verificationCode, getPhone returns countryCode and getVerificationCode returns username, all forced with !!. The presenter undoes this. Its phone property reads getVerificationCode and its countryCode property reads getPhone. Then loginWithPhone3 calls loginWithPhone(this.countryCode, vCode, localCountryCode). That works out to country code, account and entered code, so the login is right by accident. I could leave this double swap in place, but any new caller of these getters would get the wrong data. So I make each getter return its own field, with nullable results instead of !!. I point the presenter's properties at getPhone and getCountryCode, and pass (countryCode, phone, vCode) in the order the SDK expects. The phone property is read while the presenter is being built, so I still need to check that username is set by then.

The presenter's onDestroy should also cancel countDownTimer. It uses a safe call because the timer may never have started. The activity has to call presenter?.onDestroy() for that to happen, and so does the bind-phone screen. In the activity, a mobile with no dash should be kept whole rather than throw, and the region code should be stored. A test should check that the username and select_region_code params are correct when the screen is opened without params.